The shared list fragment base class and several video screens drive SmartRefreshLayout through short, unclear names such as N, V, c0, p and a listener type called b_2. Nobody can tell what a call does without looking it up, which makes these screens hard to review and risky to change. I want every such call written with the library's normal public method and listener names, with the current runtime behaviour left exactly as it is.

Right now BaseListFragment imports b_2 from the layout's c package and passes a b_2 lambda as the load-more callback to setupNormalAutoRefresh. Its view overrides reach the SmartRefreshLayout with getView()?.findViewById and call N(), V(), c0() and p(). The same letters show up in VideoMsgListActivity, VideoFollowFragment, VideoPeopleActivity and VideoFindFragment. There the surrounding names give a consistent mapping: N is finishRefresh, V is finishLoadMore, c0 is finishLoadMoreWithNoMoreData, p is resetNoMoreData, X is autoRefresh, and b_2 or b is OnLoadMoreListener. I apply that mapping mechanically in every file so that this is purely a readability change.

I will translate each call to the method it already invokes, not to the one the override's name suggests. Once the names are readable, BaseListFragment looks odd: finishLoadMore ends up calling finishRefresh, finishRefresh calls finishLoadMore, and autoRefresh calls finishLoadMoreWithNoMoreData. Changing what these calls do belongs in its own, separately reviewed change, so I keep this one behaviour-neutral and flag the mismatch for a follow-up look. The safe calls stay, so a fragment whose view is gone still does nothing.

I still need to check that setupNormalAutoRefresh takes OnRefreshListener and OnLoadMoreListener as its parameter types, so that the SAM conversions compile. Tests should pin each override to the layout method it calls today, check that the load-more lambda reaches mPresenter.loadMore, and confirm that calls made with no view do not throw.